The my-scenes view-model contract no longer describes what the view model actually publishes. Its observable members promise wrapper types such as one-shot events, pairs and triples, while the implementation holds and posts different model types: edit-state changes, scene-state changes, share-scene responses and plain scene lists. Callers written against the contract therefore get the wrong types. The selected-scene list is also handed out as mutable, so callers can change it without going through the select and unselect operations. The contract should match the real data and expose the selection read-only.

Today IMySceneViewModel declares vals. sceneListEditStateLivedata is a LiveData<SingleLiveEvent<Boolean>>, scenesLivedata is a LiveData<SceneList>, and shareSceneClip is a LiveData<SingleLiveEvent<Int>>. In MySceneViewModel the backing fields are different. mSceneEditState is an UnPeekLiveData<SceneListEditStateChange>, mSceneState is an UnPeekLiveData<SceneStateChange>, mScenes is a MediatorLiveData<List<SceneDetailInfo>>, mShareSceneClip is an UnPeekLiveData<ShareSceneResp>, and mEditSceneStateChangeLivedata and mSceneRunResultChangeData are MutableLiveData<Any>. The contract and the implementation have drifted apart. I want the interface to describe what is really posted.

I am turning each member into a getter function. Each one returns the type its backing field already carries: SceneListEditStateChange, List<SceneDetailInfo>, SceneStateChange, ShareSceneResp, Boolean for ability changes, and Any for the edit and run-result streams, because that is what the fields hold. I could wrap the existing fields into the old event types instead, but that would mean changing what gets posted everywhere. Aligning the declarations is smaller. getSelectedScenes returns a read-only List, so mutation has to go through selectScene and unselectScene. ISceneEditViewModel gets the same treatment and now returns EditSceneStateChange. ISceneCreateViewModel is brought in line the same way, with nullable device parameters and a nullable getSceneDetailInfo. Some KDoc, such as the pair and triple wording and the MutableList remark, probably needs rewording so it does not describe the old shapes.

Kotlin callers that use property syntax on the interface must switch to the get calls. Observers must switch to the new payload types, and I still need to review every caller. A test should observe each getter on MySceneViewModel and check that it delivers the posted model type. It should also check that the selection changes only through select and unselect.